The shared test host class carries a helper that counts live shader programs. Only one play-flow test needs that count, so the shared host should stay focused on driving the game. The batch-release check should live in the test that makes it.

Host has a static batches() method that returns ShaderProgram.getNumManagedShaderPrograms(). Its comment says every SpriteBatch, each Stage's too, compiles one shader program. That one line of libgdx is the only reason Host imports ShaderProgram. The only use I need to keep is in PlayFlowTest. There, fullBoardEndsTheGameKeepsTheBestAndRetryStartsEmpty reads the count after toBoard() and asserts it again once retry brings back PlayScreen. That checks that the game-over stage and what the last game made are released. I should still search the rest of the tests for other callers of Host.batches() before I drop it.

I'll call ShaderProgram.getNumManagedShaderPrograms() directly in the test, and add the import there. The explanatory comment moves next to the first read, so the reason the count tracks batches stays with the assertion. Then I delete batches() and its import from Host. The assertion itself doesn't change: the count taken before the game must equal the count after retry. The test should behave exactly as before.